The font loader builds its background scope from project-specific wrappers: a shared handler context element, a shared dispatcher provider, a custom scope factory and a custom parent job. Named font families are also matched through a project-local family type. We want the loader to use the standard coroutine primitives and to recognise the standard generic font family type. The goal is to stop depending on the duplicated helpers while keeping behaviour the same.

Right now the constructor takes `FontLoaderContexts.handler` as a `ContextElement` and `DispatcherProvider.defaultDispatcher` as a `TaskDispatcher`. It joins them through `ContextUtils.combine`, appends `EmptyCoroutineContext.INSTANCE` and `new ParentJob(null)`, and passes the result to `ScopeFactory.create`. I swap this for the library calls that look equivalent. The handler becomes a fresh `ExceptionLoggingHandler`, the dispatcher becomes `Dispatchers.getDefault()`, and the context is built with `plus` and a `SupervisorJob(null)` in place of `ParentJob`. `CoroutineScopeKt.CoroutineScope` then builds the scope. I'm assuming `ParentJob` had supervisor semantics; that still needs checking. If it did not, a failing child would now no longer cancel its siblings. The explicit `handler.getClass()` null check stays. Since the handler is now constructed directly it cannot be null, so the comment above the check is stale and should be reworded.

In the typeface lookup, the `NamedFontFamily` branch becomes `FontFamilyDefaults.GenericFontFamily`, still reading `.name` and passing it with weight and style to `TypefaceFactory.create`. The `DefaultFontFamily` guard and the `LoadedFontFamily` fallback are untouched. Every caller that still builds `NamedFontFamily` has to move to the generic type, or those families will drop into the unsupported path and come back empty. A test should check that a generic family such as serif resolves through `TypefaceFactory` with the right name, weight and style, and that construction succeeds without the old providers.